The bottom classify-select popup dims the host Activity as soon as it is constructed, not when it is actually shown. If the popup is created early or never displayed, the screen stays half-transparent with nothing on top of it. Dimming should happen only when the popup appears, and dismissing it should still restore full opacity.

Right now the constructor of BottomClassifySelectPopupWindow calls setBackgroundAlpha(0.5f) right after setting the transparent background, and the OnDismissListener sets alpha back to 1f. So dimming is tied to object creation. A caller that builds the popup ahead of time sees the Activity dim with no popup on screen. A caller that never calls show gets no dismiss callback, so the dim is never undone. Showing the same instance a second time after a dismiss does not dim again. I'll take the call out of the constructor and put it in overrides of the show methods, right after the super call, so the window exists before the screen dims.

I plan to override showAtLocation(View, int, int, int) and the four-argument showAsDropDown. I still need to check whether the shorter showAsDropDown overloads route through the four-argument one on the API levels we support. If they don't, a caller using them would get no dim. The dismiss listener stays as it is. A test should check that alpha stays at 1 after construction, drops to 0.5 when shown, returns to 1 on dismiss, and drops to 0.5 again when the popup is shown a second time.